The order detail view model no longer fits the shared helpers it relies on. Logger2 now lives in a different package, and the coroutine launch helper no longer takes the view model as its first argument. The loading method also carries a leftover "V2" name that should become a clearer one. This matters so the order detail screen builds and loads its data again.

OrderDetailVM imports Logger2 from com.quadeto.msgvision.util. Its loader, getOrderDetailV2, calls launch(this, { ... }). Inside the block it reads orderId.value and returns early when it is null. In that case no request is made and orderDetailResult keeps its previous value. Other code is moving Logger2 under util. For example, the fragment now imports util.Logger2 as Logger, and MapNavigator imports util.Logger2. So this file needs the same import. I am also dropping the explicit this from launch. That fits the fragment's helper calls dropping their leading this, such as qa(context ?: _mActivity) and dial(orderDetail.clinicPhone). I still need to check that the launch extension in com.quadeto.msgvision.extension now uses the view model as its receiver.

I am renaming the method to loadOrderDetail so it says what it does. I considered keeping the old name as a forwarding alias but chose not to, since that would leave two names for one action. Every caller, probably including OrderDetailV2Fragment's initial load and its reloads after a cancel or countdown, must switch to the new name. The null-id early return stays as it is. A test should check two things: that a set orderId publishes a result to orderDetailResult, and that a null orderId makes no request and leaves the old value in place.